Cloning a video download task item silently drops several fields: extra data, error code, paused and completed state, duration, priority, MIME type and auto-start. The item also overrides equals without a matching hashCode, so hash-based collections misbehave. Copies should be complete, and hashing consistent with equality.

Right now `clone()` in `VideoTaskItem` copies fields such as `coverPath`, `title` and `referer`, but never assigns `extra`, `errorCode`, `paused`, `completed`, `duration`, `priority`, `mimeType` or `autoStart`. A cloned task therefore comes back with default values, for example unpaused, not completed, zero priority and no auto-start. Any caller that hands out clones as snapshots would report the wrong state. I'll assign each of the missing fields in `clone()` alongside the existing ones. These look like simple values or references, so a shallow copy matches how the other fields are handled, though the type of `extra` still needs a look in case sharing it matters.

`equals` is overridden, but `hashCode` is not, which breaks the equals/hashCode contract in sets and maps. `equals` probably compares by `url`, so `hashCode` should hash `url` and return 0 when it is null. That needs checking against the equals body before I commit to it. A test should clone a fully populated item and assert that every field matches, and check that two items with the same url have equal hashes.